The deprecated LoginActivity still starts sign-in through the old entry point, `startLogin`, and pulls in callback, result and unit types that no longer match the shared login API. It should open the login flow the way the other screens now do and pass back its result code, so the app compiles and works the same way.

Today LoginActivity reads `extra_initialized_from_briefing` and uses "briefing" as the nav origin when it is set. Otherwise it uses `extra_nav_from`. Then it calls `AccountLoginActivity.startLogin` with a callback typed on `im.Function1`, `wj.LoginResult` and `wl.Unit`. The login entry point is being unified under `startForResult`, and the callers move to Kotlin's `Function1` and `Unit`. CreateAccountActivity, CommentsActivity, ShareActivity and SettingsFragment all make the same switch. A `LoginResult` is now defined in `flipboard.activities`, so it resolves without an import here.

I keep the argument list and the nav-origin logic as they are and only rename the call and swap the imports. I drop the `wj.LoginResult` import, because a stale import would shadow or conflict with the same-package class. The callback body should still compile against `getResultCode()`, but it needs a look. A test should check that the briefing flag still forces "briefing" and that the result code coming out of the login flow is what this screen sets as its result.